The drop-down menu builds its layout params with bare -2 literals, which readers have to decode as "wrap content". Please make the sizing intent explicit so the code reads clearly and is easier to maintain, with no change to how the menu looks or behaves.

In CustomDropDownMenu, the scrolling rootView adds the item container with LinearLayout.LayoutParams(-2, -2). When items are built, each itemView goes into container with the same constructor, and then gets CENTER_HORIZONTAL gravity and a bottomMargin of gapWidth. The -2 is the value of LayoutParams.WRAP_CONTENT, so the behavior is right. The problem is only that the literal hides what it means, and someone skimming could easily mistake it for MATCH_PARENT (-1) or a size in pixels.

I'll replace both pairs of literals with LinearLayout.LayoutParams.WRAP_CONTENT. That is the same constant value, so the measured layout doesn't change. The margin, the gravity and the comment about the trailing gap stay exactly as they are. I'll keep the LinearLayout.LayoutParams type for the ScrollView child as it is now, because changing that type falls outside this tidy-up. No test should be needed, but a quick look at the menu should confirm that the items still wrap their content and stay centered.